The view-state factory resolves its BoundStateHolder through helpers with unclear names, v00.w_2 and the v00.i_2/u00.a_2 pair. Readers cannot tell what the lookup or the parameter supplier does. It should use the standard Kotlin runtime types, so the dependency lookup is readable and behaves the same.

Today ScopedCreator asks the koin scope for a BoundStateHolder. It passes a class reference from v00.w_2.a, the embedded message key from UiModuleList, and a ContextProvider that wraps the binding. ContextProvider extends v00.i_2 and implements u00.a_2. These names are unclear, but the way they are used suggests a class-to-KClass helper and a zero-argument lambda base. The same pattern appears in the other providers, and they are moving to Reflection.getOrCreateKotlinClass, kotlin.jvm.internal.Lambda and Function0. I'm making this file match them rather than wrapping the old helpers in aliases, which would keep the unclear names in place.

The key and the ContextProvider argument stay as they are. Only the class-reference call and the supertype change. The constructor's super call with arity 0, if it has one, should still match Function0. Any @Override comments that still mention u00.a_2 probably need a look. A test should check that create still resolves the BoundStateHolder under the embedded message key with the binding supplier.